At startup the app always treats the saved database and club code as valid, even when the club portal rejects them. An unvalidated club should open the club selection screen instead of continuing into the app with a bad configuration.

Right now the Loading_Screen stores the result of fWD_checkDBID, called with the saved "DB" and "CodeClub" parameters, in vWD_TestBDID. The very next statement then forces that value to true. So the branch that relies on a valid database, which goes on to check "LoginMembreOK", always runs, and the failure path is never reached. Project initialisation has the same forced override right after its own fWD_checkDBID call. Both places need fixing, or one of them will still skip the check.

I will delete the forced true assignment in both places and keep the real check result. I am not touching the branching or fWD_checkDBID itself. A test should start a separate portal that does not recognise the stored club and point "wdjava.http.local" at it. It should then launch the app and assert that the front window is BDEID. Afterwards it should restore the original property and stop that portal, so later tests are not affected.